The comment smile and unsmile error handling compares status codes against a bare 403. The same literal appears in several other fragments and view controllers. A reader has to know that 403 means "forbidden". We want these checks to name the forbidden status explicitly and consistently across the app, with no change in behaviour.

In the smile error callback here, the code rolls back or cancels the pending smile only when `status == 403 || restError.status == 0`. The unsmile callback makes the same check on `errorStatus`. The nested logic then branches on error strings such as "already_smiled", "not_unsmiled" and "you_are_blocked". The only problem is readability: 403 is a magic number. The same literal sits in the stop-word check in ExploreItemGridFragment, in the "you_are_blocked" handling in NewSubscribeButtonViewController and OtherProfileFragment, and in the MyCommentsFragment smile callbacks. I want all of them to use one named value.

I use `HttpURLConnection.HTTP_FORBIDDEN` from the JDK rather than a new project constant, because it is already available and is the standard name. Its value is 403, so every condition, including the `== 0` branches and the error-string checks, evaluates exactly as before. This file probably needs a `java.net.HttpURLConnection` import if it lacks one, which I still need to check. Tests do not need new cases. The existing 403 paths, for "you_are_blocked", for status 0, and for other 403s, should still undo, cancel or leave the smile state as they do now.